Creating a check-in with a photo has three problems. If the chosen image can't be decoded, resizing crashes instead of just giving up. If writing the resized JPEG fails, the output stream stays open and both bitmaps leak memory. Tapping the location-permission control can also act on stale permission state. Resizing should fail cleanly without leaking anything, and the permission tap should use current state.

In getResizedPath, BitmapFactory.decodeFile can return null for an unreadable or non-image path, and the code then goes on to read its dimensions and scale it. I'll make a null decode return null immediately, which the function's nullable return type already allows. The write path opens a FileOutputStream, compresses, flushes and closes it, and only then recycles the original and scaled bitmaps. So if compress or flush throws, the catch only logs, the stream is never closed and neither bitmap is recycled. Wrapping the stream in use closes it on every path. Moving both recycle calls into a finally block frees the bitmaps on success and failure alike, and return file.path still runs before finally. One thing to check is whether createScaledBitmap can hand back the same instance when no scaling happens. I also need to confirm nothing recycles these bitmaps before the write and that no caller reuses them afterwards. When navigator.getResizedFile() returns null, the bitmaps still aren't recycled, which probably needs a look.

For permissions, locationPermissionClicked branches on locationDeniedForever. Calling initLocationPermissionHandler first probably sets that flag and the handler up fresh before the branch. I should make sure calling it again has no harmful side effects. Tests should check that an undecodable path returns null without throwing, that a failed write returns null with both bitmaps recycled, and that a successful write returns the file path.